The track-info callback and its sibling tasks open and close dialogs using the bare numbers 2 and 3. Readers must guess which dialog each number means, and the numbers can silently drift from the activity's own IDs. The calls should name the dialogs they mean.

Right now TrackInfoLoadCallback calls audio.removeDialog(3) to drop the pending "getting info" dialog and then audio.showDialog(2) to show the info dialog. Only a comment explains what 2 and 3 mean. Audio143982 already defines TRACK_INFO = 2 and GETTING_TRACK_INFO = 3, but they are private, so helper classes outside the activity cannot reference them. That is probably why the literals were copied in. I'll drop private and leave them package-level static finals. That lets the callback and the tasks use Audio143982.TRACK_INFO and Audio143982.GETTING_TRACK_INFO, which keeps one source of truth. I'm not adding a second set of constants in the helpers.

ShowTrackInfoTask and TrackInfoErrorTask use the same literals, so they get the same treatment. Their comments should name the dialogs, not the numbers. The values stay the same, so behaviour shouldn't change. A test only needs to check that loading info still removes the pending dialog and shows the info dialog, and that on error the pending dialog is removed before the toast.